The scanning scheduling code uses opaque names for its scanner callback interface and its methods: c_2, u for errors, h for cycle end. This makes the BLE scanners and scheduler hard to read. Give the callback and its methods meaningful names so the scanning flow is understandable, with no change in behaviour.

LegacyScanner holds a callback typed as c_2 and reports a failed startLeScan by calling callback.u(-1). The names tell a reader nothing. LollipopScanner, ScannerFactory, ScanSchedulerImpl and ScanCycleListener carry the same type. The wider scheduling code has similar names: d_2, e_2, c0, and methods a, b, d. I am renaming c_2 to ScanResultCallback, with onScanResult, onScanCycleEnd and onScanError. Every implementer and caller has to switch together, or the build breaks. ScanSchedulerImpl's h() becomes onScanCycleEnd(). Both scanners' error paths now call onScanError(-1).

This is a pure rename. A thin wrapper or alias keeping the old names would leave the confusion in place. Nothing about when or with what code errors are reported changes. LegacyScanner still logs "Unable to start BLE scanning." and returns false. Existing tests should pass unchanged. It is still worth pinning down that a failed legacy start delivers exactly one onScanError(-1) and leaves the state NOT_SCANNING. Comments and javadoc that mention the old names need updating too.